When a line names something that is not a registered plug-in, the host loads whatever class that name points to, even one from outside the app. Only registered plug-ins and the app's own classes should be reachable. Any other name should be refused with a clear printed message.

Today the name lookup in UniAppHost checks `registry` first and uses the plug-in if it finds one. For any other name it goes straight to `Class.forName(name)` and carries on from there. So any class the host can load is fair game, including JDK classes and the other helper packages on the classpath. The intent is narrower: besides plug-ins, a line should only reach classes in the app's own packages. Those are the `com.renrarex.` and `com.calromex.` trees.

I'll keep the allowed prefixes in one constant list next to the class's other fields. The trailing dot matters, because it stops a lookalike such as `com.renrarexfoo` from matching. The check goes after the registry branch, so registered plug-ins still resolve whatever their name. Anything else outside the prefixes prints "<name> is neither a registered plug-in nor a class of the app" to `out` and returns before `Class.forName` is called. An allow-list is easier to reason about than a deny-list of dangerous packages. Tests should cover four cases. A JDK class name gives exactly that message and loads nothing. An app-package class still loads. A registered plug-in still resolves. A prefix-lookalike name is rejected.